In the product parameter popup, picking a full spec combination always unblocks buying and adding to cart, even when that combination matches no SKU. Add and buy should stay blocked until the chosen values map to a real SKU. Otherwise users can act on an invalid selection.

Right now `selectSpecList` sets `isLessSpec = false` as soon as a full combination is picked. It then builds `proSpecValues` and looks up `skuBean` through `getProductSkuByTargetSpec`. When no SKU matches, it returns early and leaves the snapshot and enabled states alone. But the flag has already been cleared, so the popup treats the selection as complete and lets add and buy go through for a combination that doesn't exist. The fix is to move the flag update after the lookup: set `isLessSpec = true` on the null path before returning, and set it to false only once a SKU is found.

I set it to true on the null path, not just skip the clear. A previous valid pick may have left it false, and switching to an unmatched combination must re-block. The snapshot `defaultSkuBean` stays as it was on that path. A test should pick a valid combination and then an unmatched one, and check that add and buy are blocked again. Picking a valid one after that should unblock them.